Messaging helpers such as MessageManager and MessageApi currently sit nested inside ReadStatusStore in the grow model package, so callers reach them as ReadStatusStore.MessageManager. They belong with messaging and should be addressable from the messaging package directly, keeping the grow package focused and callers easier to read.

Right now the marquee's click handler opens the hospital announcement detail and then records it as read by calling ReadStatusStore.MessageManager.getInstance().saveAnnouncementTime with the hospital id and update time. The message list fragment does the same with ReadStatusStore.MessageApi for fetching history pages, removing messages and marking them read. The nesting ties messaging behaviour to an unrelated grow-model class. I am moving these helpers into their own messaging package as top-level classes rather than leaving forwarding stubs inside ReadStatusStore, because stubs would keep the wrong dependency alive.

In this view the behaviour must not change. Only the import and the qualifier change, while the arguments and the call order stay the same: open the detail, save the time, then track the analytics event. Every other caller of the nested forms also needs updating, and I will search the project for any remaining ReadStatusStore.MessageManager or ReadStatusStore.MessageApi references. A test should check that opening an announcement still saves its update time for that hospital, so it shows as read afterwards.